Each sticker draws its selection border with an extra child view stacked over its content. That child clutters the sticker's view tree, alongside the content and the "X" delete control, and complicates anything that walks a sticker's children. The border should still appear and disappear with selection, without taking up a child slot.

Right now StickerView1 builds a plain View, gives it a GradientDrawable with a 2px dark grey stroke, and adds it with MATCH_PARENT and margin/2 insets after the main view. setBorderVisible flips that view between VISIBLE and GONE. So every sticker carries three children, and one of them exists only to draw a rectangle. It also sits above the main view in z-order. Anything that walks a sticker's children, such as code looking for the delete control, has to step around it.

I'll keep the GradientDrawable as the field and make it the frame's own background. Visibility then means setting the background to that drawable or to null. I prefer this to keeping the child and marking it non-clickable, because it removes the extra node entirely. One trade-off is that the border now lies at the frame's edge rather than inset by margin/2. Another is that any background a subclass sets would be replaced, so subclasses probably need a look. Tests should pin down two things: that toggling border visibility swaps the background between the stroke drawable and null, and that the delete control is still found and removes the sticker when clicked.